RewardMainCallback still imports the old network.ApiResponse wrapper, util.subscribeByObservable, and calls MainActivity.showLoading(true, null). All of these are going away as the app moves to Retrofit's Response directly. The callback needs to be brought in line with that so it keeps compiling and behaving the same.

Right now RewardMainCallback reads responses through a network.ApiResponse type and pulls subscribeByObservable from a util package. In the point-exchange path, once a host RewardMainFragment exists, it shows loading with (host.activity as MainActivity).showLoading(true, null). The same migration is running in sibling callbacks such as PointExchangeResultHandler, PointDetailCallback and the invoice callbacks. They drop the wrapper for retrofit2.Response, and the invoice callbacks call isSuccessful(), body() and errorBody() directly. The loading helpers are being renamed too: the invoice callbacks use dismissDialog instead of dismissLoading.

I'll import retrofit2.Response under the alias ApiResponse, so the existing type references in the file stay as they are. I'll also bring in the app.network body, errorBody and response extensions so the property-style accesses keep resolving. Converting every access to method calls would touch far more lines for no real gain.

subscribeByObservable moves to app.util, and the loading call becomes showLoadingDialog(true). It is worth checking that the new call drops nothing the old null second argument carried. I also need to confirm that app.network actually provides a `response` extension, because the new ApiResponse file only declares raw, rawResponse, body and errorBody.

A test should cover two paths through the exchange flow. When the host fragment is present, the loading dialog should show. Success and error responses should still be routed the same way as before.